The core network manager does not line up with the Java `NetworkManager` interface it implements. That interface declares plain getter methods for the monitor, the settings and WebSocket managers and each service, plus `isRoamingUploadEnabled()`. The Kotlin implementation exposes these as overriding properties instead. Worse, the roaming-upload flag it hands out is a private one that nothing else reads, so turning roaming uploads on through the manager changes nothing. Callers need a manager that satisfies the interface and a roaming flag that actually governs later requests. A missing certificate pin builder must also be allowed.

Right now `NetworkManagerImpl` takes every service and manager as an `override val` constructor property. The interface is Java and declares methods such as `getNetworkMonitor()` and `getServiceUser()`. A Kotlin property cannot override a Java getter method, so these declarations do not meet the contract. The cleanest fix is to make the constructor parameters private and write an explicit one-line `override fun getX()` for each one, returning the injected instance. I'd rather not turn the interface into Kotlin or rename its methods, because other code probably calls these getters from Java, and changing the interface is a bigger and riskier step.

The roaming flag is the real behavioural bug. `isRoamingUploadEnabled` is a fresh `AtomicBoolean(false)` owned by the manager. The comment says callers flip it in place, but the roaming interceptor lives in `networkComponentProvider` and reads the provider's own flag. Two separate booleans mean a caller's write never reaches the interceptor. I could copy the value across when it is set, but the interface hands out the `AtomicBoolean` itself, so there is no setter to hook. Returning the provider's own instance from `isRoamingUploadEnabled()` makes the manager and the interceptor share one object. The doc comment should then say that, instead of "starts false". The starting value is whatever the provider chooses, and I should check what that is.

The three pass-through methods call `getAuthenticationInterceptor()`, `getCertificatePinBuilder()` and `getOkHttpClient()` on the provider. The provider appears to expose these as Kotlin properties, so property access is the natural form. The certificate pin builder, whose type name `g_2` is unclear, can be absent on the provider side. The return type should become nullable rather than hide a null behind a non-null signature. Callers that use the result need a look to confirm they cope with null. The comment saying these methods cache nothing still holds, because every call still goes straight to the provider.

Other fixes belong with this. The Java interface's `createHttpLoggingInterceptor` takes a raw `Function1`. Typing it as `Function1<? super String, Unit>` lets the Kotlin override match a `(String) -> Unit` lambda cleanly, which needs a `kotlin.Unit` import. Separately, `WebSocketEventHandler` passes `available, used` to `updateQuotaSize`. That method probably expects used first, so the two values are swapped today and the arguments should be reordered. I should confirm the parameter order on `ServiceUser` before relying on that.

For tests, the key one sets the flag through `networkManager.isRoamingUploadEnabled().set(true)` and asserts that the provider's flag reads true, proving it is the same instance. I'd also check that each getter returns the exact injected object, and that a null certificate pin builder from the provider comes back as null without throwing. For the quota event, a test should feed a payload with distinct available and used values and assert which value lands in which slot.